Several Robolectric tests, this delete-account test among them, each copy the same RxAndroid setup so that main-thread answers arrive on the calling thread. The copies can drift apart. Every test should get that behaviour from one shared place, whatever hook an earlier test left registered.

Right now setUp in DeleteAccountTest does three things before it initialises HwConfiguration and starts ApiServer on 18089. It resets RxAndroidPlugins, resets AndroidSchedulers, and registers an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.immediate(). The same block appears in DataAccessLayerTest, UgcDBDataStoreTest, HwDiscountCodeViewModelTest and CarBookingJobTest. AccountTestSupport.start() has its own copy, but there AndroidSchedulers.reset() comes after the hook is registered. That difference in order is exactly how copies diverge.

I'll put one static method on AccountTestSupport that does the reset, the scheduler reset and the hook registration, in the order most tests already use. start() and each of these setUps will call it. A JUnit rule or base class would also work, but AccountTestSupport already carries one copy, and a static call changes the least. DeleteAccountTest no longer needs the Scheduler, RxAndroidSchedulersHook or Schedulers imports. It probably needs no import for AccountTestSupport because it likely shares that package; that still needs a look. The real check is that these tests still pass however they are ordered after one another.